When a user refresh starts, UserRequestManager announces it with RefreshStartedEvent. Listeners need to be told that the user has been fetched, with UserFetchedEvent, so the refresh callback should post that event in place of the old one and let subscribers react.

Right now onRefreshStarted in UserRequestManager posts a new RefreshStartedEvent through SharedComponentHolder.getComponent(). The event that subscribers act on here is UserFetchedEvent, so this callback should post that instead. The smallest fix is to swap the event type at the single post site and swap the import to match. I'm leaving the method name and its override alone, because the UserRequ… interface declares it and renaming it would ripple through every implementer.

Before finishing, I still need to check a few things. Does anything else still subscribe to RefreshStartedEvent? If nothing does after this, I should remove that class or retire it. Does UserFetchedEvent have a no-argument constructor that fits this call? Do existing subscribers expect it to arrive at refresh start rather than after a completed fetch? A test should call onRefreshStarted and assert that exactly one UserFetchedEvent reaches the shared component and that no RefreshStartedEvent is posted.